The auth view model no longer builds against the current networking and playlist model code. The device activation client, the device log client and the Xtream Codes playlist source have had their parameter names changed, and the activation result's message can now be null. Every call site in this view model still uses the old names and assumes a non-null message. The view model should compile and keep its current behaviour: login, re-login and logout flows pass the same values and report the same outcomes as before.

Right now the view model calls deviceActivationClient.checkActivation in three places with the named argument androidDeviceId, builds PlaylistSource.XtreamCodes with baseUrl in two places, and calls deviceLogClient.sendEvent with eventType during logout. The collaborators now expose deviceId, host and event under those roles, so each named argument has to follow them. Because Kotlin resolves named arguments at compile time, a missed site fails the build rather than misbehaving quietly. The values passed stay the same: StableDeviceId.get with the application context, the url the user typed, and the "manual_logout" string.

The other break is activationResult.message, which is probably nullable now. In the first login path, when the device is not activated, it sets _error to null and then goes into onResult(false, ...), and that callback takes a non-null String. I'll fall back to an empty string there instead of making the callback nullable. That keeps the callback's contract and its UI callers as they are. An empty string seems a fair "no detail" value for screens that probably show the message as-is. The other two activation paths also check activationResult.activated, and I still need to look at how they use message so a null can't slip through there too.

Positional arguments would dodge the renames, but named arguments keep the call sites readable and catch future reorderings, so I'm keeping them. A test should check that a not-activated result with a null message reaches onResult as false with an empty string, and that the Xtream source's host equals the entered URL.